Saving a new search to the goods search history strips every space from the searches already stored, so "red shoes" comes back as "redshoes". Earlier searches should keep their spaces. A history made only of spaces should still count as empty.

Today saveHistoryRecord reads the stored "historyRecord" string. If it is not null, the method reassigns historyRecord with replaceAll(" ", ""). That stripped value feeds both the emptiness check and the switchString call that builds the new list. Only the new record keeps its spaces, so every earlier multi-word search is flattened on the next save. The stripping was only there to make an all-space history count as empty, but it overwrites the data itself.

I'll keep the strip as a temporary value inside the TextUtils.isEmpty test and stop reassigning historyRecord. The emptiness rule stays the same, and switchString gets the untouched history. Dedup through switchString now compares spaced records against the spaced new record, which is probably what was intended; switchString itself still needs a look. A test should save "a b" then "c" and confirm "a b" survives. It should also confirm that a history of only spaces is treated as empty.